The batch builder's method names are inconsistent. The entity-only variants and the dao-plus-owner variants both appear under `addEntity`-style names, so it is hard to tell which overload runs. We want each method family named clearly so callers pick the right one. Behaviour stays the same.

In the abstract BatchBuilder, the entity-only update-by-id method is called `addEntityById`. The dao-based delete-by-clause method is called plain `addWhere`. Meanwhile the DaoManager implementation overloads `addEntity(dao, entity, …)` for the dao variants. That makes entity-only methods such as `addEntityColumnsById` forward to an overload of the same stem, which is confusing.

I am settling on this naming. Methods that take only an entity keep the `addEntity…` prefix or become `addById`. Dao-plus-entity methods take `addRelated…` names, following the existing `addRelatedFlag`. In this class I rename `addEntityById` to `addById` and `addWhere` to `addEntityWhere`. Renaming by distinct names beats keeping overloads, because overload resolution on `long` versus `ContentValues` versus `boolean` is easy to misread. Every caller of the old names needs updating, and DaoManager's overrides must match or compilation fails. I should probably grep the project for `addEntityById` and `addWhere`. A test should confirm that `addById` and `addEntityWhere` produce the same ContentProviderOperations as before.